The world painter is out of step with the rest of the in-game screen code. GameScr now calls its popup size popupWidth and popupHeight. The mob's hunt circle has new field names. The frame-drawing helper in Paint takes the graphics context first, plus extra arguments. Because of this, the painter no longer builds. Separately, the first tab of the pants shop panel shows the wrong tab titles; it should use the equipment-shop titles. The painter needs to build again and draw the same popups and hunt circle as before, with the shop tab correctly labelled.

The world painter draws a red circle around NSOT_MOB when it has a positive radius. It reads radius, centerX and centerY for this. The circle's bounding box starts at the centre minus the radius and is radius << 1 wide. Those fields are now huntRadius, huntCenterX and huntCenterY. The names make it clearer that the circle marks the mob's hunting area, not a general size. I am moving the painter onto the new names and keeping the arithmetic exactly as it is. The circle should still appear only when huntRadius > 0, and the box should still be twice the radius.

The info-me popup at indexMenu 3 reads GameScr.popupW and popupH in several places: the frame, the dark fill and the inner rectangle (inset 7 and 32, with width - 14 and height - 40), and the infoScroll style (height - 44). GameScr now exposes popupWidth and popupHeight, and HudPaint and PanelInput already use those names. I am renaming the reads in place. I am not adding local aliases, because a second name for the same size is exactly what caused the mismatch. All the offsets stay the same, so the touch areas in PanelInput still line up with what is painted.

Paint.paintFrame now takes the graphics context first, followed by x, y, width, height and two trailing arguments. I pass null for the trailing two. This probably means no title and no extra decoration, since drawTitleBanner draws the tab title after the frame and the inner rectangle. I still need to check what paintFrame does with null there, so that it neither draws something unwanted nor fails. Another option is to switch to HudPaint's package-private frame helper. I am not doing that, because it fills with COLORDARK and draws a COLORBORDER outline, which may not match the current Paint frame's look.

In the pants shop (isPaintQuanNu), indexMenu 0 is the item list, and it currently gets mResources.pantsTabs as its titles. That tab is a shop listing, so it should use equipShopTabs, like the other equipment shops probably do. The bag tab at indexMenu 1 keeps pantsTabs, because paintItemBagPanel is given its own titles. I need to confirm that equipShopTabs exists in mResources and has an entry at index 0. Otherwise tabFrame falls back to index 0, or shows an empty title if the array is empty.

Apart from compiling, a check should confirm three things. First, the hunt circle is drawn only for huntRadius > 0, with a box of huntRadius << 1 centred on the hunt centre. Second, the info-me popup's inner rectangle and scroll area use popupWidth and popupHeight with the same insets as before. Third, the pants shop's first tab shows the equipment-shop title while the bag tab keeps its own. Other painters that still read the old popup or radius names need a search as well.